The Player class resets the player to the start state in two separate places: when it is first set up, and when a life is lost and the player comes back. Those copies can drift apart. Both paths should share one definition of "back at the start with full health", and the game's behaviour should stay the same.

At construction the Player sets health to 50, puts x and y at startX and startY, zeroes stepY and calls setState((byte)0), mixed in with the lives, score and power fields. In the dying branch of the update, when frameColumn reaches Sprite.lastFrame(this) and lives is still above 0 after the decrement, the same five assignments are written out again. If someone later changes the starting health or adds a field to the respawn, one copy could easily be missed.

I'll move those five steps into a private helper, comeBack, and call it from both places. Lives, score, collected and powerLevel stay out of it, because a respawn must not reset them. In the constructor I'll call the helper before setHitBox, since setState runs before setHitBox today too. The dying branch still decrements lives first, so the last death with lives at 0 still doesn't respawn. A test should check that after a death with lives left, health, position, stepY and state match a freshly built player, while the score is kept.